The edit-and-delete test for timeline rows covers only some kinds of log. Bottle feeds, temperature readings and medicine entries can each be edited or deleted from their row on the home timeline, but no test checks that this works end to end. A regression could break editing a bottle amount, a temperature or a medicine time, or leave a deleted log in the database or on the server, and nothing would catch it. Please add coverage so that each of these three kinds is saved, edited from its row with the change kept locally and on the server, and deleted cleanly.

The test class already checks edit and delete from a timeline row for at least one kind of log, finishing with a sync and a check that the removed log is gone from the server while the other remains. Bottle feeds, temperatures and medicines go through different screens. Feeding uses a pager with a bottle page, temperature has its own thermometer screen, and medicine's edit is a date-and-time dialog, not a full screen. So the existing cases do not stand in for them, and each needs its own test.

The three tests have a lot in common. I plan two private helpers. The first syncs two stored logs, checks that both are on the server, opens the home screen and waits until both rows appear. The second deletes one row through the row's Delete and then checks four things: the row leaves the timeline, the row count for that uuid in the table is zero, and after a sync the server no longer holds it but still holds the other. Each test then only handles creating its logs and editing one of them.

To create the logs I go through the real menu screens via TimelineRows.fromMenu, using index 0 for feeding, 9 for temperature and 8 for medicine, instead of inserting rows directly, because the point is the user path. For the bottle I set the stored milk amount preference, flip the pager to page 1, idle the main looper so the fragment attaches, then save and confirm. I also set the milk unit to 0 through LocalPrefs, which is probably millilitres, so 90 and 120 read back as millilitres. Temperature sets centigrade on the thermometer. Medicine clicks a list row by building the adapter's view for that position and then waits until the count of medicine logs grows past the row index, because that screen does not finish.

The edits need checks that are exact but not brittle. For the bottle I read back 90 from the widget, which shows the edit screen loaded the right log. I then set 60 and check both the bottle_ml column and the server JSON, matching 60 with an optional ".0" so either number form passes. Temperature is a float, so the local check compares with abs under 0.01. I also assert that there are still exactly two logs, so an edit does not insert a copy. The medicine edit picks a time an hour earlier, truncated to the minute because the picker works in minutes. I compare against start_timestamp in seconds, and I wait, because the update probably runs off the main thread.

That dialog needs a way to reach the MaterialTimePicker inside its decor view. I am adding a depth-first TimelineRows.find(root, type) helper to the shared test utilities. It is generic, so other tests can use it later, which is cleaner than looking up an id that may differ between layouts. I get the dialog from ShadowDialog.getLatestDialog() after picking the row's edit action.

Edge cases: the delete target is always logs.get(1) and the edited one is logs.get(0), so the survivor check also confirms the edit's record is not lost by the delete. madeAndShown asserts that exactly two logs exist before relying on their positions. Where the uuids helper orders them, the order matters for which one is edited, and the bottle test relies on the 90 ml feed coming first.